UserVoiceRecorder still calls the voice-record file helpers as plain functions that take a Context, but those helpers are now called on a Context as receiver. The recorder needs to follow that form so it compiles and keeps finding and deleting recordings.

Right now the recorder resolves a recording file through recordFile, which calls voiceRecordFileBy(context, identifier). deleteFiles checks voiceRecordFileDir(context).exists() and then deletes that directory recursively, catching SecurityException and logging it with Timber. UserVoicePlayer is already being switched to context.voiceRecordFileBy(identifier), so the helpers are probably Context extensions now, and the old two-argument calls no longer resolve. I could keep a local wrapper that takes the context as a parameter. That only adds indirection, so I'll call the extensions directly on the injected context.

The behaviour must stay identical. The same identifier should map to the same file, and deletion should still be guarded by the exists check and the SecurityException catch. I'll leave recFile and raf alone. Any other caller of the old helper signatures probably needs the same update, which still needs a look. A test should pin that recordFile gives the same path the player reads, and that deleteFiles removes the directory and its contents.